Several filter tests each repeat the same four steps to choose a place in the region picker: tap "Вся Беларусь", type a query, settle, then tap the result. The duplication makes the tests noisy and fragile. I want one shared way to do this so a picker change means a single fix.

Today FiltersTownDistrictTest and its siblings (metro, address, radius, direction, geo result) all do the same sequence from the filters screen. They tap "Вся Беларусь", call AppScreen.type with "Filters geo town query hint" and a query, call AppScreen.settle(3000, activity), and then tap the place name with a 4000 wait, keeping the returned texts. The only things that vary are the query string ("Mins", "Minsk r", "Bres") and the place tapped.

I'll put a protected helper on FiltersJobTest, the common base, that takes the activity, the query and the place, and returns the screen texts. Each test's assertions then stay exactly as they are. A standalone utility would need the base class's tap anyway, so the base class is the natural home. In this file and in the others where AppScreen was only used for those steps, its import becomes unused and should go. The existing assertions on the post-pick texts already pin down that the selection still happens.